The bottom dialog fragment's show logic tries to reset DialogFragment's internal dismissed and shown-by-me flags so the dialog can be shown again, but the reset never affects this fragment. Repeated shows should work reliably. A failed reset should not prevent the show from happening.

Right now the code looks up androidx.fragment.app.DialogFragment by reflection and creates a brand-new instance with getConstructor().newInstance(). It then sets mDismissed and mShownByMe to false on that throwaway object. The real fragment's flags are never touched, so the reset does nothing for us. The fix is to target `this`. The class lookup via Class.forName still supplies the declared fields, because they belong to DialogFragment, not to our subclass. Using this::class.java instead would break getDeclaredField, since the fields aren't declared there.

The reflection and the show commit currently share one try block. If the fields are renamed or missing in some androidx version, the exception would skip the show entirely. I'll close the reflection in its own try/catch that just prints the stack trace, then open a separate try for the transaction. A test should show, dismiss, then show the same instance again, and check that the dialog appears the second time.